The ExelBid mediation adapters convert ExelBid errors and map native ads through helpers with opaque names like jz.a and mj1. Readers can't tell what those calls do. The adapters should read clearly, with behaviour unchanged, so they are easier to maintain.

In the banner adapter, onAdFailed reports failure only when the ExelBidError is non-null and ignores the status code. It passes the error through jz.a before calling callback.onFailure. The name jz says nothing, and the same call appears in the native adapter, which also builds its NativeAdMapper through mj1. I want each of these call sites to state its intent. For conversion, an extension function on ExelBidError, called as it.toAdError(), reads naturally inside the existing let block. For the mapper, a class named for what it is, ExelBidNativeAdMapper, fits.

This is a rename, so the null check and the choice to ignore statusCode stay exactly as they are. Every import and caller of jz and mj1 in the package has to move together. Other call sites may exist and still need a look. A test should check that a non-null error produces the same AdError code and message as before, and that a null error produces no onFailure call.